The ad-services component pulls several of its dependencies from the wrong configuration object, or under names that no longer match the fields there. The application context is read from the app-level config in some spots and from the ad-level config in others. The ads-state binding and the time source point at fields that the current configs probably no longer expose under those names. All context-dependent bindings in this component, including the one built on demand, should use the same ad-level context provider. Storage and time should come from wherever the configs now actually provide them, so the component builds and stays consistent.

Right now the constructor of AdServicesComponent mixes two sources for the Context. The signals collector is built from adConfig.contextProvider. The shared context TriProvider, the diagnostics BoundQuadProvider, the ads bundle, the ads state and the ads handler all take appConfig.applicationContextProvider instead. The method that builds the v2_2 object at the bottom also calls appConfig.applicationContextProvider.get() directly. The ads-state binding takes adConfig.storeProvider, and that same method reads its TimeSource from adConfig.timeSourceProvider.

The configs around this component are being reshaped. AppComponent is gaining a long list of provider fields and static accessors. The sibling graph class now reads prefsProvider where it used to read preferencesProvider. I expect the names this component relies on have drifted in the same way. Storage on the ad config is probably called storageProvider now. The time source probably lives on the app config. For the context, the ad config's contextProvider is already in use a few lines away, so routing every context input through it gives one source instead of two that could diverge. I still need to confirm that appConfig.timeSourceProvider and adConfig.storageProvider exist with the types the consumers expect.

I could add alias fields on the config classes so that the old names keep resolving. That would leave two names for one binding and keep the app/ad split blurry, which is the confusion that let this drift in the first place. Pointing each reference at its real owner is smaller and makes the dependency visible where it is used. I am not touching the provider kinds: TriProvider, BoundQuadProvider and BoundPairProvider keep their arities and tags, 17 and 18 for the TriProviders. The CachingProvider wrapping logic also stays as it is, so the single-instance guarantee described in the comment above the context provider still holds.

One subtlety is the factory method that calls get() itself instead of going through a cached provider. Switching it to adConfig.contextProvider matters, because if it stayed on the app config it could hand the v2_2 object a different Context from the one its sibling bindings received. The tick provider passed into the shared context TriProvider already comes from adConfig and stays there. The activity provider in the diagnostics binding stays on appConfig. I am only moving the inputs that are actually misplaced, not reshuffling everything toward one config.

Beyond this file, I need a search for any other remaining use of applicationContextProvider, storeProvider or adConfig.timeSourceProvider in sibling components. A leftover there would fail the same way. I also need to check that whatever adConfig.contextProvider yields is in fact a Context, because the factory method casts its result to Context. The new Provider sub-interface e70, which returns a Context from a(), suggests the context source is being typed that way.

A test should build the component from a real or fake pair of configs. It should assert that the Context reaching the diagnostics, ads bundle, ads state, ads handler and the v2_2 object is the instance served by the ad config's context provider. It should also assert that the v2_2 object receives the app config's TimeSource, and that the ads-state binding is fed by the storage provider. Calling the cached providers twice and getting the same instance would also confirm that the caching behaviour did not regress.